The subscription details binding refers to views as notesLayout and detailsScrollView, names its parent binding apparently does not expose as fields. The binding should use the view names the parent layout binding actually has, so it compiles and the notes section's visibility still gets applied.

Right now the SubscriptionDetailsBinding2 constructor clears the tags on notesLayout and detailsScrollView. executeBindings applies notesLayoutVisibility to notesLayout, next to the amount text, coupon label and empty-notes text. Those two fields are probably inherited from SubscriptionDetailsBinding, and its declared names look like addressLayout and scrollView. A subclass that names fields the parent does not have will not build. Several sibling binding classes have the same mismatch, so I am fixing them as a set.

The fix is to rename only the references: addressLayout in the constructor and in the visibility call, and scrollView in the constructor. Renaming the parent's fields instead would ripple into every caller of the base binding. I am keeping the local notesLayoutVisibility and its computation, so when the layout gets hidden stays the same. Before building, I still need to search the whole file for any other use of the old names. A test should bind details with empty and non-empty notes and check that addressLayout's visibility follows notesLayoutVisibility.